The download listener on the native ad's call-to-action button in LiLvFragment is noisier than it needs to be. Each of the six download callbacks first copies the button's TextView into its own local variable, then updates that copy from the posted main-thread task. This repeated boilerplate hides what each callback actually does.

The callbacks should be simplified so that each one clearly updates the call-to-action text and logs the event. Behaviour must not change: the same labels, the same main-thread posting and the same log messages.

Today the listener passed to mNativeAd.setAdDownloadListener has six callbacks: onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail and onInstalled. Each one starts with `final TextView textView = ctaTextView;`. It then calls ctaTextView.post with a Runnable that sets the label on textView and calls printLogOnUI with the app name and, except in onInstalled, byte counts.

The local copy does nothing useful. The callback body already refers to ctaTextView directly when it calls post. That means ctaTextView is already final or effectively final at that point, so the Runnable nested inside can capture it too. The alias is probably a habit from older Java rules about captured variables. It adds one line per callback and puts a second name on the same view.

I'll drop the alias and have each Runnable call setText on ctaTextView directly. I'm deliberately not doing two larger refactors the code seems to invite. One is converting the anonymous Runnables to lambdas. The other is pulling the repeated post, setText and log pattern into a shared helper. Both would touch more than the redundancy and add structure to the class. Keeping the edit to removing the alias keeps the intent clear and the risk near zero. The other small cleanups going in alongside this one follow the same spirit: inlining or dropping a variable that is read at most once.

On edge cases, nothing about timing or threading shifts. The same view object is captured, and post still queues the work onto the view's main-thread handler. If ctaTextView were ever null, the outer ctaTextView.post call would already fail before the Runnable exists, so dropping the alias adds no new failure path. The Runnables also capture the callback parameters totalBytes, currBytes and appName. Those are never reassigned, so capturing them is unaffected. Nothing outside these callbacks needs to change.

A test should pin down the labels each callback sets after its posted task runs:
- onDownloadStart and onDownloadUpdate set 暂停下载
- onDownloadPause sets 恢复下载
- onDownloadFinish sets 立即安装
- onDownloadFail sets 开始下载
- onInstalled sets 打开应用

It should also confirm that printLogOnUI still receives the same formatted message, with the callback name, app name and, except for onInstalled, byte counts. A Robolectric-style test that invokes each callback and drains the main looper would probably be the simplest way to cover this.